The "我的" (Mine) tab only shows the current user's name. It gives no way into the app settings: account and safety, feedback, about us, account cancellation, and logging out. Users need a settings entry from this tab so they can reach these screens and sign out.

Today MineFragment reads the stored user through DbHelper and fills the mine_name text when a user exists. Nothing else in the tab is interactive. A settings screen is being built as an activity in the personal_affairs.set package. It holds rows for account safety, suggestions, about, the cancellation notice and exit login, so the fragment only needs to open it. I'll wire a click listener on the mine_setting view that calls the base class's startActivity with the settings class. This follows the existing BaseFragment helper rather than building an Intent by hand. The layout probably still needs the mine_setting row, which I should check.

The listener goes outside the null check on user. That way settings stays reachable even when no user is stored. I'll also update the class comment to mention the settings entry. A test should open HomeActivity, switch to the mine tab, idle the main looper, click mine_setting, and assert that the next started activity is the settings activity.